Getting the host Android View from an attached Compose modifier node currently relies on internal node APIs and an unchecked cast of the owner to View. This is fragile and can break when Compose internals change. It should use a supported way to obtain the View, with behavior otherwise unchanged.

Right now the helper checks that the node is attached and fails through StateChecks.fail otherwise. It then calls requireLayoutNode() and requireOwner() and casts the owner to View. That path leans on androidx.compose.ui.node internals and assumes the Owner is always a View. If a newer Compose release hides those functions or changes what the owner is, this breaks at compile time or throws a ClassCastException at runtime. Compose offers requireView() on the node for exactly this purpose and already returns a View. So I switch to that, swap the two imports for the single requireView import, and drop the cast.

The attach check stays in place so detached nodes still fail with the same message. Callers now simply get a View. That probably fits the sibling change that widens ImageClearer.clearImage to accept any View instead of an ImageView, though the other call sites still need a look. A test should pin two things: an attached node returns the composition's host View, and a detached node still reports the "not currently attached" failure.